The activities are full of redundant casts. Every `findViewById` result is cast to the view type by hand, even though the call already returns the type of the field it is assigned to. The ad-loading code in the account screen also casts its host context to `Activity` again at every `isFinishing()` check. These casts clutter the code and cause lint warnings. The goal is cleaner code with the same behaviour: the same views are bound, and the ads show or fall back under the same conditions.

In the account screen, `onCreate` binds `start`, `info`, `apps` and `options` through `(ImageView) findViewById(...)`. The method that starts `AccountAds` binds `closeAds` and `houseAds` the same way. `NextActivity` does the same for its four TextViews and the `NextView` `capture`. `findViewById` is generic, so the target type can be inferred from the field. The explicit casts add nothing: a null result still comes back as null, and a wrong view type still fails with a cast error at the assignment. Dropping them leaves behaviour unchanged, including for the custom `NextView`.

The ad task repeats `((Activity) hostContext).isFinishing()` in four places. They are the check before downloading the fullscreen picture, the nested check together with `response != null`, the `!mayShow && !showedOffline` branch that calls `showAdsFullscreen`, and the else branch that calls `showOfflineAds`. I want these to read `hostActivity.isFinishing()` through a reference typed as `Activity`. I still need to confirm that `hostActivity` is declared and set from the same host as `hostContext`, before any of these checks run. If the host were ever not an Activity, the failure would move from each check to the point where that reference is set. That is acceptable, but worth knowing.

I am deliberately leaving the conditions alone. The order of `!mayShow`, `showedOffline` and the finishing checks stays as it is, and so do the comments about the 5 second fallback timer. The point is to remove casts, not to rework the ad flow. A test should pin down that the fullscreen ad shows only when the activity is not finishing and the offline ads have not run. It should also check that the offline ads run in the other branch, and that all bound views are non-null after `onCreate`.